The calendar survey test that checks the detail page after answering is unreliable. It waits for the "使用感受" card and then expects "是否使用过本品" to be showing as well. Because the detail cards are a scrolling list, the two cards may never be on screen together. The test should go through the cards the way a user scrolls them, so that it passes whatever the screen height.

The test opens MarketResActivity and gets the STATE_JUMP_DETAIL fragment's view. It waits until RecordFilling.shows finds "使用感受" and then asserts straight away that "是否使用过本品" also shows. That fragment view is probably a RecyclerView of cards. Only the laid-out items are in the view tree, so the text of a card far down the list may never appear, or the two cards may not both be attached at once. Whether the test passes then depends on screen size.

I will cast the page view to RecyclerView as a nullable value. Inside the waitUntil loop I will call scrollToPosition on the adapter's last item and check for "使用感受" again on each pass. I scroll inside the loop because the adapter may still be null or empty on early passes. After that I scroll back to position 0 and wait, rather than assert, for "是否使用过本品", since the scroll is laid out on a later pass. I do not use smooth scrolling because it would add timing noise. The later click on "是否使用过本品" then finds the first card on screen. The test should pin down that both the last card and the first card show, each after the matching scroll.